On the client, a player who is on the ground can trigger the shoulder-owl dance check before their shoulder data has arrived. Either shoulder tag may still be null at that point, and the code crashes. It should simply treat such a shoulder as carrying no owl and carry on without error.

In the client-side branch, when onGround is true, the mixin reads getShoulderEntityLeft() and getShoulderEntityRight() and calls method_67491("id", ...) on each. The comment says this assumes the shoulder data has already arrived. Until it does, a tag can be null, so a jukebox event on a freshly created client player throws. I'll guard each read on its own: a null tag gives a null entity type, the same result as a tag with no owl id. The later check, which starts a dance only for this mod's owl, then does nothing for that side. Checking each side separately matters, because one shoulder can be known while the other isn't. I'll also reword the comment so it no longer states the old assumption.

In the test, I'll stop giving the right shoulder an empty tag so it stays unknown. I'll also add a brand-new client player with no shoulder data and call method_6006 on it with a jukebox. That player must not throw and must start neither dance. The existing player must still dance on the left only.